The test harness that drives the app under Robolectric falls short of a real device in several ways, and that blocks the new main-screen tests. Content providers declared in the manifest never start. Navigation drawers and flings never finish moving. Tapping a text view inside a list row or a clickable container does nothing. Tapping a menu item that reports it was not handled fails the test. Returning a result to an activity below can throw. There is also no way to simulate another app sending in an intent, and no way to swipe a view. The harness should act more like a device so these flows can be tested end to end.

Right now `launch()` starts the backend, grants permissions and opens the app, and nothing creates the content providers listed in the manifest. Robolectric does not create them on its own. Code that queries through a provider authority probably gets nothing back, or fails. I want to read the package's providers from the package manager with `GET_PROVIDERS` and register each one through `Robolectric.setupContentProvider` under its authority. This mirrors what the system does when a process starts. If a provider class is missing or cannot load, that is a setup error. I will wrap it in an `IllegalStateException` so it fails loudly rather than being swallowed.

`settle()` idles the main looper, but no frame is ever drawn, so `computeScroll` never runs. Drawer layouts and scrollers that move forward inside `computeScroll` stay stuck partway open. That is why the drawer tests cannot reach the menu rows. The simplest fix is to walk the current activity's decor view after each idle and call `computeScroll` on every view. I will skip this when no activity is current. Repeated settles should then carry an animation through to the end.

The tap failures come from how the app uses its views. `tap` calls `performClick` on the view it finds by name. A `TextView` such as `tvMenu#1` or `lblListItem#0` sits inside a list row or a clickable parent and has no listener of its own. On a device the touch reaches the row. So when `performClick` returns false, I will climb the parents. At the first `AdapterView`, I will call `performItemClick` with the row's position and id. At the first clickable parent, I will call `performClick` on it. I am not dispatching synthetic touch events for taps. That would need correct layout coordinates, and climbing the parents expresses the intent more directly. For menu ids, `clickMenuItem` can return false even when the item exists and the test can still check what happened. So I will only throw when the identifier does not resolve at all.

When an activity finishes, the activity below it currently gets `receiveResult` unconditionally. Robolectric throws if that activity never started the one above for a result. I will pull the activity below into a local variable and wrap the call in `quietly`. The ordinary back-navigation case then stops blowing up, while the for-result case still delivers.

Two new inputs are needed. `receive(Intent)` opens an activity from an external intent, such as a share or a link, and then settles. `swipe(name, right)` dispatches a down event, five moves and an up event across the named view. The drag runs from its middle to an edge at least 300 pixels away, so swipe-to-dismiss and pager gestures see a real drag. A view of zero width still gets a 300-pixel move.

Tests should show several things. A signed-in launch reaches the main screen. Opening the drawer and tapping `tvMenu#1` lands on `GetFameActivity`. Tapping `tvViewAll` shows the fame list. Each subscribed-feature row sends a non-VIP member to `BecomeSuperVipActivity`, and back returns without throwing. Providers should answer queries straight after launch.